Several local names in the volume list screen are misleading. In showInternalStorage, a local StatFs carries the "m" prefix that the project keeps for fields. The VolumeBean describing internal storage is called innerFile, though it is not a file. The parameter of the static launch helper is a bare arrayList, which says nothing about what it holds. Other classes in the same cleanup have similar names. I want names that say what each value is, so the code reads correctly at a glance. Behaviour and callers must stay exactly as they are.

showInternalStorage builds a StatFs from the primary external storage directory and reads total and used gigabytes from it through StorageUtil. It then fills a VolumeBean with formatted strings, the setup name, the "inner_disk" extra, the raw float sizes and the storage path, and hands that bean to a new VolumeItemLayout. The local holding the StatFs is named mStatFs, so it looks like a field when it is a local. The bean is named innerFile, so it reads like a File even though every call on it is a VolumeBean setter. The launch helper takes an ArrayList<String> called arrayList. Its Javadoc already calls it the mount paths, and it is put under the "mount_paths" extra, so the name should say that.

I plan to rename locally and change no logic: statFs, innerBean and mountPathList. I will keep totalStorage and beenUsedSizeF, because beenUsedSizeF also shows up in the log message and the task only covers names that mislead. A wider cleanup could also touch the fields or the extra key. I will leave those alone, because the comment in launch says the key must match the one read in initViews, and renaming it would break that link. The @param tag in the Javadoc has to follow the new parameter name so it still points at a real parameter.

All three names are locals or a parameter, and Java call sites do not depend on parameter names. Callers of launch probably need no edits, but I will still check that nothing reflects on them. The rename has to reach every use inside each method. For the bean that includes the final setData call, or the code will not compile. The same style of cleanup runs through sibling classes, such as the Context parameter in ApkListActivity.start and the prefs default value in PreferenceStore.get. Those files get their own renames.

No behaviour changes, so a test needs to pin down only that nothing moved. After launch is called, the intent should carry the list under "mount_paths". The internal storage row should still carry the "inner_disk" extra, the external storage path and the same total and used figures.